Reading a design token from the theme is noisier than it needs to be. Every colour, spacing and text style has to be called as a method, as in AppTheme.getColor().textSecondary() or AppTheme.getSpacing().horizontalPadding(). Across the composables this adds visual clutter, and it makes plain values look as if they compute something. We want theme tokens to read as values at every call site, in TextSwitch and everywhere else, with no change to what renders. That keeps UI code shorter and more uniform as the token set grows.

In TextSwitch today, every theme value is fetched with a call. The indicator colour comes from AppTheme.getColor().backgroundVariant(). The padding comes from innerPadding(), horizontalPadding() and verticalPadding(). The label colours come from textPrimary() and textSecondary(), and the text style from getTypography().body(), which is then passed through toFixedFontSizeStyle(). The tokens carry no arguments, so the calls are only syntax, but the syntax makes them look like functions.

The approach I'm taking is to expose the tokens as properties on the colour, spacing and typography holders and to drop the parentheses at each use. The result is AppTheme.getColor().backgroundVariant, AppTheme.getTypography().body.toFixedFontSizeStyle(), and so on. I'm keeping the getColor(), getSpacing() and getTypography() accessors as they are. Those are probably composition-aware lookups, and changing them would widen the change for no gain. This change converts only the leaf tokens. toFixedFontSizeStyle() and withAlpha30() are genuine transformations, so they stay as function calls.

Because the declarations change shape, every caller has to move at the same time or the build breaks. That includes the other composables using AppTheme, such as SpikeItem and TableItem, and also the screens using H2Theme, which share the same token holders or mirror them. Any token I miss will show up as a compile error rather than as a behaviour change. That makes the compiler the main check. After it, preview or screenshot tests of TextSwitch and the other screens should show identical colours, padding and text styles.